The avatar picker dialog fragment is out of step with the APIs it depends on. It still uses an app-local coroutine job type, implements the scroll listener under an unclear interface name, reads the pivot's axis through an outdated property, and passes parameter names to the household verification dialog factory that no longer fit. It should build against the current APIs and behave exactly as before. That means the same pivot validation, the same error dialog with its OK button, and the same scroll callbacks. The base picker fragment needs the same listener alignment.

Today `AvatarPickerDialogFragment` holds its coroutine handle as a `CoroutineJob?` from `app.coroutines`. It implements `DiscreteScrollView.c_2`, a name whose meaning is unclear. When building the center pivots, it checks `horizontal.axis != 0` and `vertical.axis != 1`. Its connection-failure dialog is built with `buttonText` and `iconId = null`. Each of these follows an older form of the dependency. The fix is to follow the dependencies' current names instead of adding adapters or aliases in this file. Those would only hide the mismatch.

The job field becomes a plain kotlinx `Job?`. I still need to check that anything assigning or cancelling `job` works with that type. The listener interface becomes `DiscreteScrollView.ScrollStateChangeListener`. `AvatarPickerBaseFragment` gets the same supertype, so both pickers share it. The override signatures in subclasses probably need checking against the interface's method names. The pivot field that holds the 0/1 orientation is `type`. The comparison values and the exception message stay the same, and the comment about axis 0 and 1 still describes the check correctly.

The dialog change needs the most care. The OK text moves to `restartButtonTitle`, and the `null` that went to `iconId` now goes to `cancelButtonTitle`. I'm assuming a null cancel title means no cancel button, so the dialog keeps a single OK action. That is worth confirming in the factory. A test should show that the connection-failure dialog has the general error title, the connection-failed message, one button labelled OK, and no second button. It should also show that pivot setup still throws when the reported type is wrong.